The shared config class for the Italian app has an opaque name, SiteConfig2, that tells a reader nothing about which source it serves. The Brazilian app has the same problem with AppConfig, and the Italian download task is called MangaDownloadTask4. Anyone reading the drawer, the main activity or the author search has to guess which site's home template, genre lists and host list are in play. The classes should get names that say which source they belong to, and every caller should be updated. The app must build and behave exactly as it does now.

In this nav drawer fragment, the menu is built from static fields on SiteConfig2. After the seven fixed rows, homeTemplate picks the extras. "9" adds settings, ended, status, exit, englishGenres, help and indexLetters. "0" adds settings, ended, status, exit and genreNamesAlt. Any other value adds settings, statusNames, exit and genreNamesIt. Nothing here is broken. The problem is that the class name gives no hint that it is the Italian source configuration, while the Brazilian app's drawer reads a parallel class named AppConfig.

I'm renaming the class to MangaItalianoSource rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the point is to have a single descriptive one. In this file the work is purely mechanical: I swap the import and the qualifier on homeTemplate, englishGenres, indexLetters, genreNamesAlt, statusNames and genreNamesIt. The branch order, the equalsIgnoreCase checks and the sequence of added items all stay as they are. The comment above the branches already describes the behaviour without naming the class, so it can stay.

Several other places have to change at the same time. Main uses the class for scheduleUpdateJob, hostList and loadMangaList, and it also uses the renamed ItalianoDownloadTask. SearchByAuthor uses authorSearchUrl and homeTemplate. The Brazilian drawer moves from AppConfig to MangaBrasilSource, and there are probably more callers beyond those. A project-wide search for the old names, including mentions in comments, should come back empty before I build. The first real check is that the build compiles. After that, a test that builds the drawer list for "9", "0" and another value should return exactly the same items, in the same order, as before.